When the tracking court screen is recreated, for example after rotation or process death, it forgets the resume id it was launched with. It falls back to an id built from the team names. A game resumed under an explicit id then saves or resumes under a different one after recreation. The screen should keep the id it was given across recreation.

Right now onCreate behaves differently on its two paths. On a fresh launch it reads resumeGameId from the intent under RESUME_GAME_ID_KEY. It falls back to defaultResumeGameId() only when that id is null or empty. After recreation it restores gameState from the bundle but always calls defaultResumeGameId(), which by the old comment rebuilds the id from the team names. onSaveInstanceState stores only the game under GAME_STATE_SAVED_INSTANCE, so the caller's id is lost. I'll put resumeGameId in the bundle under RESUME_GAME_ID_KEY. Reusing the intent key is fine because the bundle and the intent are separate containers. On recreation I'll read it back with getString.

I'll also move the null-or-empty fallback out of the intent branch so it runs after either path. That covers bundles saved by the old code, which lack the key, and a saved null. I'll guard the fallback with gameState != null. defaultResumeGameId() probably reads the team names from gameState. A missing game should reach the existing report-and-finish check rather than fail earlier. A test should launch with an explicit id, recreate the activity, and check that the id is unchanged. It should also check that a launch without an id still gets the default both before and after recreation.